In the reward hall, picking a state in the filter that no reward matches leaves the previous list on screen. For example, choosing 已结束 when nothing has ended yet still shows open rewards such as 谁来唱首歌, as if they had ended. A refresh that comes back empty should show an empty list, not stale rows from the last query. This matters because users read the filter result as the truth about each reward's state. The reward hall test should also cover this empty case, which it never reaches today.

In RewardHallActivity, the list's onEmpty callback only calls showContent and handles the firstLoad flag. It never touches dataList or the adapter. When a filter change refreshes the list and the server returns nothing, rewardAdapter keeps whatever the previous state put there. The test in HomeJobsTest never caught this. It sets up an ended reward (a winner signs up for 已经选好了 and boss.main sends X21) before the user even opens the hall, so the 已结束 filter always has at least one row.

The fix goes in onEmpty. When refreshLayout is non-null and refreshing, I clear dataList if it is not empty, reset pageNum to 1 and hand dataList to rewardAdapter.setNewData. I limit it to the refreshing case because an empty answer while loading more pages only means there are no further pages, and the rows already loaded must stay. Clearing in every empty callback would wipe a valid list at the end of paging. I still need to confirm that a filter pick really goes through the refreshing path, so that isRefreshing is true at that moment. If it does not, this guard would miss the very case I care about.

For the test, the popup-driving steps are currently inline: click iv_filter, take the latest popup window, lay it out, tap the state, settle, then lay out recycle_view. I move these into a helper that takes the hall and a state name and returns the laid-out list, since I now pick a filter three times. The ended reward must appear later, so the winner's sign-up and the X21 call move after the user has signed up. The order becomes: pick 已结束 and assert that 谁来唱首歌 is absent, go back to 全部, end 已经选好了, then pick 已结束 again.

Going back to 全部 before the second 已结束 probably matters. Picking the already-selected state might not trigger a fresh load, and the reward must end after the empty check. The final assertions stay the same: 已经选好了 is present under 已结束 and 谁来唱首歌 is not. Together the two checks pin down both halves of the behaviour: an empty filter result clears the list, and a non-empty one still shows exactly the matching rewards.